The base activity pins font scale to 1 so the layout ignores the system font size. Pinning it also wipes every other configuration value: locale, orientation, night mode, screen size and so on. Only the font scale should be forced to 1. Everything else in the current configuration should stay as it is.

In NewBaseActivity, getResources checks whether the configuration's fontScale is anything other than 1f. If so, it builds a fresh Configuration, calls setToDefaults on it, and passes it to resources.updateConfiguration. setToDefaults resets every field, not only fontScale. So whenever the user has a non-default font size, the activity's resources lose locale, uiMode, orientation, density-related values and the rest. The existing comment even says as much.

The fix is to copy the current configuration with the Configuration(configuration) copy constructor and set only fontScale to 1f. Keeping the fontScale != 1f guard matters, because the check runs on every getResources call and the guard skips the updateConfiguration work once the scale is already 1. updateConfiguration is deprecated, but switching to createConfigurationContext would mean reworking attachBaseContext, which is a larger change than this needs. The comment should be reworded to match the new behaviour. A test should set the system font scale to something like 1.3 with a non-default locale or night mode and check two things: fontScale comes back as 1, and the other fields are unchanged.